In GlobalFolderActivity, the private helper called from onCreate is named initPresenter, but all it does is run the activity component's inject(this). The name suggests presenter setup that never happens and misleads readers. It should be named for what it does, with no change in behaviour.

Right now onCreate inflates ActivityGlobalFolderBinding, sets the content view and then calls initPresenter(). That method's only statement is getActivityComponent().inject(this). Nothing in it creates or attaches a presenter, so the name describes intent the code doesn't carry. Renaming it to injectDependencies says exactly what happens. It stays private and keeps its place in onCreate, before courseIds and selectedParentFolderId are read from the intent, so injection order is unchanged. I considered inlining the single call into onCreate instead. I'm keeping a named helper because it reads clearly at the call site and leaves room for more setup later.

Since the method is private, its only caller should be that one spot in onCreate, though a quick search for other references to the old name is worth doing. This is a pure rename with no logic change, so no new test is needed. Existing coverage of the activity launching with its injected fields populated should keep passing.